The download task list screen misbehaves in several ways. When its view is recreated, every task is loaded again even though the list is already filled, so entries can appear twice. Starting or stopping all tasks can break while the list changes. Deleting tasks changes the shared list off the UI thread while the adapter may be reading it. The screen should show each task once and stay consistent during bulk actions and deletes.

In onCreateView the fragment calls loadTasksAsync every time the view is built. taskList is a field, though, so it probably outlives the view when the fragment returns from the back stack, and a reload would then append duplicates. I only load when taskList is empty. One edge case: a user who really has no tasks gets a reload on each recreation, which should do no harm. The start/stop-all branch passes taskList straight into startTasks or stopTasks. Those can trigger callbacks, such as listener events or onStartFinished and onStopFinished, that may change taskList mid-iteration. A copy made with new ArrayList protects the loop.

In the delete path, removeTaskAndFiles runs in the loop and taskList.remove is called right after, apparently on a background thread. Meanwhile the adapter reads the list on the UI thread. I keep the file removal in the background, then run the removals from taskList and refreshAfterDelete together in one runOnUiThread block. I considered a synchronized list, but the adapter still needs one consistent view at refresh time, so I chose not to. Tests should pin down three things: no duplicates after the view is recreated, start/stop-all over several tasks without a ConcurrentModificationException, and deleted tasks gone once the refresh runs.